The cancel button in the options dialog needs a click handler. Today CancelClickListener only handles clicks on a plain View, so it cannot be attached to a dialog button. Pressing cancel in the options dialog should run the same cancel handling as the rest of the options dialog.

CancelClickListener is a View.OnClickListener. It holds a BaseActivity in host and reacts only to onClick(View). A dialog button expects DialogInterface.OnClickListener. That callback receives the dialog and a button index, and there is nothing on this class that can take it. I could write a separate listener, but this class is already the cancel handler. Letting it also implement DialogInterface.OnClickListener keeps the cancel behaviour in one place. The dialog overload forwards the DialogInterface to OptionsDialog.onDialogCancel and ignores the index, because cancel does not depend on which button fired.

The dialog path does not use host, so I also add a public no-argument constructor. The existing View path and its use of host stay as they are. I still need to check that OptionsDialog.onDialogCancel exists and accepts a DialogInterface, and that the options dialog is built with this listener. A test should confirm that clicking the dialog button calls onDialogCancel with that dialog whatever the index, and that a View click still goes through the existing host-based path.